The "show chapters" button label is still built with the app's own annotated-text wrapper. Several other screens are moving their text to the standard Compose annotated string type, including the privacy settings title, the privacy tab label and the insider hub intro. This button should match them, so that all callers of the shared text composable pass the same text type and nothing still depends on the old wrapper.

Right now the label row in ShowChaptersButtonKt wraps the resolved `R.string.text_show_chapters` string in `app.ui.text.AnnotatedText`. It then passes that wrapper to `TextKt.LiskovText_SEr8JhQ` with the primarySansLf large style and the button content colour. Other callers of the same text composable, such as the privacy composables, are being switched to construct `androidx.compose.ui.text.AnnotatedString` instead. If the composable's parameter is probably now typed as the Compose string, this file would stop compiling or would pass a mismatched type. The smallest fix is to swap the import and the constructor and leave everything else as it is. That keeps the alignment option, style, colour, the many nulls and defaults, and the trailing 0, 0, 524260 flags. The plain string constructor fits here because the label has no spans.

I'm keeping `StringResources.stringResource` from `app.ui.res` as it is. Some other files are changing their string-resource import too, but nothing here requires that. I still need to check whether anything else imports `app.ui.text.AnnotatedText` before it can be removed. A test or UI snapshot should show that the button still renders the "show chapters" text with the same style and colour, followed by the chevron.